The base fragment's `tag` field is being renamed, and its lifecycle and title-bar hooks are renamed along with it. The score dialog listener still reads the old field, so it will stop compiling. Collect and evaluate requests must keep sending the same identifier they send today.

Right now the listener builds a `FindTestingAuth` from `fragment.tag` and `fragment.activity` in two places. One is `onCollect`, which passes `args[0]` parsed as a long. The other is the evaluate path, which is only reached when the score check does not show `R.string.no_grade`. The sibling fragments now assign `title = getClass().getSimpleName()` in `onAttach`, where they used to assign `tag`. That tells me the field on the base class is being renamed and the old name is going away. This listener reaches into the fragment directly, so it has to follow the rename.

I could keep a `tag` alias on the base class. I'd rather not: two fields would invite one of them never being assigned, and the other fragments already use `title` everywhere. So I'm only changing the field reference. The value stays the fragment's simple class name, set in `onAttach`. The listener only runs once a dialog is showing, which is after attachment, so the field should already be set. `loadMore()` and the callbacks stay as they are. Any other code that still reads `tag` needs a look. A test should check that collect and evaluate still send the fragment's simple class name as the request identifier.